When a home list request fails, the list screen never finishes its pull-to-refresh or load-more spinner. A failed load-more also seems to lose its page, so the next attempt skips ahead. A failure should stop the spinner and keep the rows already shown. The next load-more should retry the same page.

In HomeCommonFragment, the observer on getLis1ListLiveData only handles a real VlimListEntity. A refresh replaces the list, and a load-more appends to it. On failure the view model's error callback is empty, so the observer never fires and SmartRefreshLayout stays in its refreshing or loading state. Because I undo `pageNo` for load-more, it is probably advanced before the request goes out, so a failed page would otherwise be skipped.

I'll have the view model post null on error instead of adding a separate error LiveData. That keeps one channel, and HomeRecommendFragment gets the same guard. I still need to check which view model this fragment uses and whether its failure path posts null too. On null, I decrement `pageNo` only when `isMore`, call both finishRefresh(false) and finishLoadMore(false) since only one is active, and return without touching the adapter. A test should stop the backend, trigger a refresh, and assert that the state returns to None and the rows are unchanged.